On the dispatch acceptance submission screen, when the work type is anything other than "1", the wrong acceptance items end up enabled or disabled. Only items whose own work type matches should stay clickable, and that rule should apply to the items that were just supplied.

In the branch for work types other than "1", the code walks every group and its getAcceptFormList() and sets setNotCanClick(!type.equals(workType)). It then calls notifyDataSetChanged(). The problem is that the loop reads mDataList, the field, instead of items, the collection this code receives. If mDataList has not yet been replaced by items at that point, or holds a different list, the flags land on stale entries. The new entries keep their default clickability, so the rule appears not to apply.

The fix is to iterate items in both the outer and inner loops, keeping the same comparison and the same notify call. I would rather not reorder the method to assign mDataList first, because other code that relies on that ordering probably still needs a look. A test should load a set of groups with mixed work types under a non-"1" type and check that only the matching items stay clickable. A second check should confirm that work type "1" skips this branch altogether.